The JSON converter is still built around the older serializable model interface, while the models that call into it now implement JsonModel2. These include the A/B test config, analytics events and device user info. As a result, an analytics event cannot be filled from JSON through the converter's static fill helper. Nested JsonModel2 values in lists, maps or fields are not serialized or rebuilt. A plain mutable map of variables cannot be passed for conversion either. The converter should work with JsonModel2 models and ordinary maps, and be usable outside its module like the other model types.

Today JsonConverter is internal. Its toJsonArray and toJsonObject2 each recognise a fixed set of value types, and one of them is the old JsonSerializable interface. fillFromJson takes a JsonSerializable target. When a field's type is assignable to JsonSerializable and the JSON value is a JsonObject, it builds a nested instance through the public no-arg constructor and calls parseFrom on it. toJsonObject2 only accepts an AbstractMap<String, Any?>.

The callers have moved on. AnalyticsEvent now implements JsonModel2 and calls JsonConverter.fillFromJson(this, serialized), which cannot compile against a JsonSerializable parameter. AbTestConfig2 passes its groups list to toJsonArray and its variables, declared as MutableMap, to toJsonObject2. The list holds AbTestExperiment entries; if those are JsonModel2 models, the old JsonSerializable branch would not catch them. They would fall through to the unsupported case and be dropped silently. A MutableMap is not statically an AbstractMap, even though the ConcurrentHashMap behind it is.

I could add JsonModel2 as an extra branch next to JsonSerializable, or overload toJsonObject2. But the models are moving to one interface, so the converter should switch to JsonModel2 throughout. That covers the array branch, the map branch, the fillFromJson parameter, the nested-field check and the cast. Widening the map parameter to Map costs nothing, because the body only iterates over entries. I will also make the class public, probably because it is now reached through the shared helper instance and from the model classes that are becoming public. That wiring, and whether anything still implements JsonSerializable, still needs a look elsewhere.

Some behaviour stays the same. Nested models still need a public no-arg constructor, or getConstructor throws. fillFromJson still reads only declaredFields, so annotated fields on a superclass are not filled. The List<*> branch still comes before the model branch. Tests should check four things. A list containing a JsonModel2 element serializes through its toJsonObject. toJsonObject2 accepts a ConcurrentHashMap held as MutableMap and keeps null values as NullJsonAdapter. fillFromJson populates an AnalyticsEvent from JSON. A field typed as a nested JsonModel2 is rebuilt from a JsonObject.